The view binding class for the update-group-name dialog depends on helpers from an unnamed package: DebouncingClickListener and ViewFinder. Other binding classes use their own names for the same jobs, such as SafeClickListener or DebouncedClickListener. The imports already come from butterknife (Unbinder), so these bindings should use ButterKnife's own internal helpers too. The lookups should be the same and the clicks debounced in the same way, so the bindings stay consistent across the project and do not depend on the unnamed package.

Right now UpdateGroupNameDialogFragment_ViewBinding looks up mTitleNameTv and mAddGroupNameEdit with ViewFinder.findRequiredViewAsType. It finds tv_cancel and tv_confirm with ViewFinder.findRequiredView, keeps each in cancelView and confirmView, and wraps their clicks in an anonymous DebouncingClickListener whose doClick calls target.clickEvent(v). The class already implements butterknife.Unbinder, yet it pulls its lookup and debounce helpers from an unnamed package. Sibling bindings use differently named classes for the same helpers.

The direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in their place. They have the call shapes this file already uses: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), and a doClick(View) override. So only the class names change, and the ids, the description strings and the routing to clickEvent stay as they are. I could keep local wrapper classes and only rename them, but that still leaves a private copy of something the library already provides. I also update the comment that names the listener, so it does not point at a class that no longer exists here.

The same swap applies to the other bindings: GroupAddDialogFragment, SearchBarActivity, TotalBackVisitRecordActivity (which also uses castView) and CaseBackVisitCustomerActivity. A test should check that both buttons still reach clickEvent with their own view, that a quick double tap fires clickEvent only once, and that a missing id still fails with the same "field 'mTitleNameTv'" style message.